In order search, taps on rows of "other" orders (order type 2) do nothing. Only completed orders (type 1) respond, so users searching other orders cannot open an appraisal report PDF. Type 2 search results should open the PDF when a report link exists, as type 1 results do. They should not open a detail screen, since other orders have none, matching the completed-orders list.

In the child-click handler of OrderSearchActivity, only `mPresenter.getOrderType() == 1` reaches the branch that casts rows to `OrderDetail` when the adapter is a `CompleteOrderAdapter`. There, the report button opens `PDFActivity` when `getAppraisalReport()` is non-blank and falls back to `CompleteOrderDetailActivity` otherwise, and `item_layout` always opens the detail screen. Type 2 results never enter this branch, so their taps are ignored. The rows are probably also shown in a `CompleteOrderAdapter` as `OrderDetail`, and the existing instanceof check keeps the cast guarded whichever adapter is attached.

I'll widen the condition to include type 2 instead of copying a separate block, since the PDF path is identical. Inside, I'll gate only the two `CompleteOrderDetailActivity.into` calls on type 1. For a type 2 row with a blank report, the button then does nothing rather than opening a detail screen that doesn't apply. I'm leaving whatever follows the report branch before `break` as it is. A test should pin down four things for type 2: a row with a report link opens the PDF, a blank link opens nothing, a row tap opens nothing, and type 1 behaves exactly as before.